The delivery tab and the discussion tab of the active meeting screen are two fragments that each carry about 180 lines of near-identical list handling: loading the current customer's entries, long-press to delete, tap to edit, the add button with its time-stamped entry, the empty-text toast and the refusal while the host reports getFinishWithHT(). Any fix or tweak to that behaviour has to be made twice and can drift. I want the shared behaviour to live in one place, with each tab only saying where its entries are stored and which layout and texts it uses. The behaviour users see must not change.

Right now DeliveryFragment extends Fragment and does everything inside onCreateView. It inflates fragment_delivery and finds listview_delivery and the add FAB. It builds an ArrayAdapter from deliveryDao.getAllText for the current customer. A long press shows a yes/no dialog that calls deleteByPosition and removes the item from the adapter. A tap opens an edit dialog, which deletes at that position, inserts a fresh DeliveryEntity and appends the new text, so an edited entry moves to the end. The add button prefixes the text with the time in "HH:mm". Empty text gives textCannotBeEmpty, and both edit and add are blocked with notPossibleWithBD when getFinishWithHT() is true. BesprechungFragment has the same body with a different DAO, layout, ids and strings.

The duplication is the whole problem, so I'll pull the body into an abstract base fragment. It takes the layout, list view id, add button id and the three string resources (remove message, edit title, add title) as constructor arguments. The storage calls become three package-private abstract methods: getAllText, deleteByPosition and insert. Each subclass then supplies a constructor that passes its resources and three one-line overrides that call its own DAO. I pass resource ids through the constructor instead of adding more abstract getters because they are fixed per tab, and that keeps the subclasses short. I'm not trying to make one generic DAO interface, because DeliveryDao and BesprechungDao are separate Room types. A thin override is less intrusive than reshaping the data layer.

DeliveryFragment still needs its static instance and GetInstance, which other code probably relies on. So it keeps an onCreateView override that sets instance = this and then returns super.onCreateView. The empty public constructor stays, which the framework requires. It now calls the super constructor with constants only, so recreation by the framework still works. The base constructor can be package-private since both subclasses sit in the same package. The now-unused imports go, and the private TextDelivery field moves into the base as a single text field. The comment about adapter positions being passed straight to deleteByPosition still applies and moves along with the call.

On edge cases, I'm deliberately keeping behaviour as it is. Positions from the adapter still go straight to deleteByPosition. The edit still deletes then re-inserts, so the entry reorders. The time prefix is still applied only on add, not on edit. Fixing any of those is separate work; this change should be a pure move. I need to make sure the base's add handler builds currentTime + " " + text exactly as before, and that insert receives globals.currentCustomer.getId() so the DeliveryEntity is built the same way.

BesprechungFragment gets the identical treatment with fragment_besprechung, listview_besprechung, its FAB id and the meeting_*Discussion strings. Whatever creates these fragments, probably the ActiveMeetingActivity pager, should still need no change because the class names and public constructors stay. BekaempfungFragment is only referenced in a comment and isn't touched. Whether it could share the base too still needs a look.

A test should pin down that each tab still shows its customer's entries. It should check that delete removes the chosen item and that an edit puts the new text at the end. An add should store "HH:mm text", empty input should be rejected without touching the DAO, and add and edit should be refused when getFinishWithHT() is true. GetInstance should return the last created DeliveryFragment. Running the same checks against both tabs would catch a wrong resource id passed in either constructor.